The SDK's small formatting helpers are called in mixed, awkward ways. Number-to-locale formatting, dp-to-pixel conversion and the in-app point-name substitutions look like getters: sometimes `x.getToLocale()`, sometimes `CommonExtension.getToLocale(x)` or `getInAppPointName(text)`. The cash history screen and its row items use the `get…()` receiver form throughout. I want these helpers to read as plain properties on the value, such as `amount.toLocale` or `title.inAppPointName`, and used the same way in every screen. The displayed text, amounts and divider sizes must not change.

Right now the cash history activity formats values through getter-style extension calls. The today-amount label gets `success.button.getToLocale()`. The screen title is `getString(R.string.zenrovel_string_cash_history).getInAppPointName()`. The divider height passed to `VerticalDividerItemDecoration` is `1.getToPX().toInt()`. Each history row sets its description with `entity.description.getInAppPointServerText()` and its amount with `abs(entity.cash).getToLocale()`. Nothing here is broken. The trouble is the spelling: a no-argument function whose name starts with `get` is really a computed property. Other screens make the inconsistency worse by calling the same helpers as `CommonExtension.getToLocale(entity.amount)` or `getInAppPointName("캐시")`, with the value passed as an argument.

The fix is to turn these helpers into extension properties: `toLocale` and `toPX` on the support objects, and `inAppPointName` and `inAppPointServerText` in the core extension package. Every call site then reads the same way, with the value first and the property after it. I'm choosing this over simply making all callers use the receiver-function form, because that would keep the `get` prefix that Kotlin style treats as a property anyway. I'm also choosing it over keeping the old names as deprecated aliases. The callers all live inside the SDK, so I can migrate them in one pass instead of carrying two APIs.

In this file the work is mostly mechanical. The imports switch from `getInAppPointName`/`getInAppPointServerText` to `inAppPointName`/`inAppPointServerText`. They also switch from `CommonExtension.getToLocale`/`PlatformExtension.getToPX` to `CommonExtension.toLocale`/`PlatformExtension.toPX`. Then each call drops its parentheses. I'll keep `.toInt()` on the pixel value, since `toPX` still yields the same numeric type as before and the decoration needs an Int. The import block also needs a glance afterwards, so that each property is imported once and not repeated.

There are a few type edge cases. `abs(entity.cash)` has to produce a numeric type that the new `toLocale` property is defined on. The old extension accepted it, so the property needs the same receiver types, probably Int and Long. `success.button` is formatted the same way and depends on the same receiver type. `entity.description` was called without a safe call, so it is non-null, and `inAppPointServerText` can stay a non-null `String` extension. `1.toPX` needs an Int receiver. If the old helper was declared on a different numeric type, the property's receiver has to match. In the other screens, the argument-style calls become parenthesized receivers, such as `(if (…) "참여하기" else String.format(…)).inAppPointName`. I have to make sure the whole expression, not just its last branch, is what gets substituted.

The rename touches every screen that used these helpers. That includes the purchase main activity, the offerwall view activity, the cash-more main menu item and the cashbox screen. Further callers probably exist beyond those. Since the old functions go away, the compiler will flag any caller I miss, which is the safety net I'm relying on. I still need to check that any Java-facing or reflective use of the old names is gone.

A test should pin down that behaviour is identical. For a few sample amounts, including zero, a large value with grouping separators and a negative value passed through `abs`, `toLocale` must return the same string the old helper did. `inAppPointName` and `inAppPointServerText` should substitute the configured point name exactly as before on a string that contains the placeholder text. They should leave a string without it untouched. `1.toPX` should equal the previous dp-to-pixel result for a given display density.